The informational alert in the update flow always shows the same hard-coded text saying the local and current data versions do not differ, whatever message it is asked to show. Callers' messages, with markup tags stripped, should appear instead. Also, a second update run in the same session does not wait for the backup dialog, so the worker continues too early. The error alert's log line should not fail when its message is null. The focus listener should use proper generic types rather than raw ones.

The info-alert method just above showErrorAlert receives a message but sets the content text to a fixed string: "Lokalna i aktuelna verzija podataka se ne razlikuju…". Any other message passed in is lost. I'll set the content text from message, stripping tags with the same "\\<.*?>" pattern that showErrorAlert uses for its log line, so callers who pass markup get plain text. In showErrorAlert the debug log calls replaceAll directly on message, and the comment there says message must not be null. I'll wrap it in String.valueOf so a null message logs "null" instead of throwing before the alert is posted. The info alert still calls replaceAll on message, so callers there still need a non-null value.

The backup step calls showBackupDialog, which only posts to the FX thread, and then waits on ConfigStore.readyLatch. A CountDownLatch cannot be reset. After the first count-down, every later await returns at once, so a repeat update skips the wait. I'll assign a new CountDownLatch(1) right before showBackupDialog. It has to be assigned before the call, or the FX side could count down the old latch. I still need to check that the code that counts down reads ConfigStore.readyLatch at that moment and does not keep an earlier reference.

The focus listener's changed method takes raw ObservableValue and Object and casts newValue to boolean. I'll give it ObservableValue<? extends Boolean> with Boolean parameters and pass newValue straight to onFocusChanged. The anonymous class's declared type argument may need to match, which still needs a look.

Tests should check that the info alert shows the caller's text with tags removed, that showErrorAlert with a null message does not throw while logging, and that two consecutive backup prompts both block until released.